When the account selection screen goes away while the "accounts above an amount" request is still running, that request keeps going. Its callbacks can still reach a view that is already gone. It should be cleaned up with the presenter's other requests, so that no stale updates or leaks happen.

Right now `loadAccountsAbove` shows step 1 and then passes an anonymous `Subscriber<AccountListResponse>` straight to `frequentService.fetchAccountsAbove` along with the amount. The comment even says this call is not added to the subscription manager. So nothing in the presenter holds a reference to the subscriber. When the presenter is destroyed or the view detaches, `onError` or `onNext` can still run and call `view.showAccounts` or push the raw exception message to the view, which may be null at that point.

The presenter already has a `subscriptionManager`, so I'll use it. I assign the subscriber to a local, call `manageSubscription` on it, and only then hand it to the service. Registering it before the fetch covers the case where the service completes synchronously. The callback bodies stay as they are, and I update the comment to match. Whether `fetchAccountsAbove` wraps the subscriber in a way that escapes unsubscription still needs a check in the service. A test should confirm that after the presenter is destroyed, a late result or error no longer reaches the view.